The connectivity checks before network requests are spread across screens, and today they go through a helper called NetworkUtils2 rather than NetworkUtils. The aim is for every offline check to use the single NetworkUtils helper. That gives one place to maintain and a consistent "network invalid" behaviour.

Today ActivityMessageCenterList.loadCategories calls NetworkUtils2.isNetworkAvailable(this) before loading. If that returns false it shows the tips_network_invalid toast. Many other classes follow the same pattern, among them GiftCardBuyActivity, BankAuthActivity, BankMobileChangeActivity, BrandSearchActivity, CouponListActivity, ImagePreviewActivity, BankTransactionFragment, the MallTopBannerAdapter and CompleteUserInfoDialog. Having two helpers for one question is duplication. I'm switching each call site and its import to NetworkUtils.isNetworkAvailable, passing the same context argument as before. The surrounding early-return logic stays as it is.

NetworkUtils probably already exposes isNetworkAvailable(Context) with the same meaning, but I still need to confirm that its result agrees with the old helper. If it differs, any screen that relies on the offline branch would change behaviour. This applies in particular to CouponListActivity, which clears both tabs when offline. Further files also reference NetworkUtils2 and need the same swap. Whether NetworkUtils2 itself can be deleted afterwards still needs a look. A test should pin down that loadCategories shows the toast and skips loading when offline, and proceeds when online.